The DI factories in the support feature are built on an untyped provider interface. Every dependency is stored as a raw provider and cast when get() is called. That includes ContactUsViewModel_Factory, which takes an app context, a support repository and the cached-app-config use case. If someone wires a provider of the wrong type, or passes the three arguments in the wrong order, the code still compiles and only fails at runtime with a ClassCastException. We want these factories to declare what they produce and what each provider supplies, so the compiler catches wiring mistakes.

Right now ContactUsViewModel_Factory implements the raw ValueProvider and keeps three untyped ValueProvider fields. Its get() casts each result to Context, SupportRepository and GetCachedAppConfigUseCase, then calls newInstance. The Javadoc on the constructor even warns that getting the order wrong throws ClassCastException. The root cause is that the types exist only in the casts, so create() accepts any three providers. The sibling factories are in the same shape: RulesViewModel, AboutViewModel, SupportViewModel, GetFaqsUseCase, GetChatMessagesUseCase and SendChatMessageUseCase.

I am switching to dagger.internal.Factory<ContactUsViewModel> and typing each field, the constructor and create() with dagger.internal.Provider<Context>, Provider<SupportRepository> and Provider<GetCachedAppConfigUseCase>. With typed providers the casts in get() go away. I could keep ValueProvider and add a runtime check inside create(), but that still reports the mistake late. Generic parameters move it to compile time, which is the whole point. Behaviour stays the same. get() still resolves all three providers left to right on every call and builds a fresh view model, and the constructor still only stores the providers. I am trimming the Javadoc so it only states the expected order and drops the ClassCastException warning, which no longer applies. The other support factories get the same treatment and lose their matching comments.

Any code that calls create() with raw ValueProvider instances will stop compiling. Those call sites probably live in generated components or modules, and they need a look so the types line up. Order mistakes between Context and SupportRepository now fail to compile, since the types differ. A test should check that get() returns a new ContactUsViewModel on each call and asks each provider once per call. The types alone should stop mismatched providers from being accepted.